The door preference screen logs errors under a tag string typed out by hand in each catch block. The other preference screens are moving to one shared logging tag. This screen should follow so its log output stays consistent and easy to filter.

Today the two catch blocks in PuertaPreference call Log.e with the literal "Punku/Preference". One is in the dialog handler that calls finish(). The other is in the handler that shows the success toast. Both cancel the dialog on failure, and the second also shows a generic error toast. The sibling preference screens are also switching their Log.e calls away from this literal. Keeping a copy here would leave the tag defined in several places, and they could drift apart.

The fix is to pass the shared TAG constant instead of the string, and leave the message, toast and dialog.cancel() calls as they are. I still need to confirm that TAG is visible from this class, probably through BasePreferenceActivity, and what its value is. If it differs from "Punku/Preference", any log filter on the old text would need updating. There is little to test beyond checking that both error paths still log, now under the shared tag.